In the SVG line output code, the local variable holding the line's midpoint is named with the French word "millieu", which is also misspelled. The rest of the code is in English, so the name hurts readability. It should have a clear English name, with the SVG output unchanged.

In SvgLine's toString, the midpoint of the line is computed by getCenter from m_PDFstart and m_PDFend and stored in a local called millieu. When m_isArrow is set, that point's x and y go through svgRoundToStr into the translate part of the arrow triangle's transform, followed by a rotate by calcAngle. The name is a misspelled French word ("milieu") that sits among English identifiers and comments. The comments already speak of "the middle of the line", and the helper is already called getCenter, so "center" is the obvious replacement.

This is a pure rename of a local in one method. Renaming it everywhere it is used keeps the behaviour identical, so no other code in this file needs to change. The existing output checks should still produce byte-identical SVG, with the same translate and rotate values. I'll still search the project for other "millieu" spellings to keep the naming consistent.